The API key selection callbacks and the import handler use misleading parameter names such as flag, nameID, importId and charId, and one comment describes the values wrongly. Readers cannot tell which value is the key id, key type or access mask. The names should say what the values are.

Today onDetailsSelected switches on an int called flag. Types 0 and 1 leave the detail pane alone, and every other value shows the key. onImportSelected takes importId, nameID and flag and passes them straight to fMain.setApiKey. There they arrive as charId, nameId and keyId. setApiKey switches on nameId (20, 21, 22, 10) to pick a source label. It passes the third value into fApiAccess.setApiKey and uses the first for the title. The comment claiming the flag becomes "the key id" is wrong, because that value is really an access mask. The names change meaning as they cross from one method to the next.

I rename the values the same way everywhere: keyId, keyType and accessMask. That covers the listener, setApiKey and its doc comment, and the anonymous listener in the other ApiKeysActivity, which also renames final_ to autoSelect. I drop the misleading comment. The only edit to the surviving comment is the word change from flags to types. No logic changes, and the argument order stays the same, so a test only needs to confirm that each import type still reaches fApiAccess.setApiKey with the same label and values as before.